The alerts list observer declares `onChanged` with a nullable list and force-unwraps it with `!!`. That no longer fits the non-null `Observer` contract the screen now relies on, and it hides a crash path. The observer should take a non-null list and drop the forced unwrap.

Today `NotificationListObserver.onChanged` accepts `List<AlertViewModel>?`. It logs, then calls `fragment.notificationView.setItems(itemList!!, ...)` and casts the host activity to `ImageLoaderProvider` for the image loader. The comment warns that a null list throws. The new `NotificationsView.setItems` takes a non-null `List<AlertViewModel>`, and the fragment feeds the observer from a `MutableLiveData<List<AlertViewModel>>`. So the observer's parameter should be non-null as well. Keeping the nullable signature would probably not match the `Observer` override the lifecycle library expects here.

I'll make the parameter non-null, pass it straight through, and trim the comment to the remaining assumption. That assumption is the `ImageLoaderProvider` cast, which `AlertsActivity` satisfies. The saved-position logic after it stays as it is. A test should check that posting a list to the fragment's LiveData reaches `setItems` unchanged, including an empty list.